An assistant in a live room can see the list of muted viewers, but there is no way to lift a viewer's mute from that list. They want to unmute someone directly there and see the list and the count refresh. Separately, the join-anchor calls are typed with an unrelated token result, which is wrong.

The network service already exposes queryMuteList(liveType, params, listener), which posts to the service keyed by live type. It has no call that reverses a mute. The muted-list dialog needs one it can call with the room id, the user id and a mute flag of 0, then reload on code 0. I'll add unForbiddenSpeech(liveType, params, listener) next to queryMuteList, with the same shape. It calls the matching service method, which still needs adding to the Retrofit interface. The listener takes Object, since the dialog only reads the code. While I'm here, updateJoinAnchorInfos and addJoinAnchorInfo are typed as Listener<CalteFenTokenBean.ResultBean>, a token bean that has nothing to do with joining an anchor. I'll type them as Listener<ServerResult>, like recoderAnchorScreenPortion. The service interface's return types and any callers of these two methods probably need the same adjustment. A test should check that unForbiddenSpeech passes the live type and a body with liveRoomId, userId and mute through to the service. It should also check that a nonzero code leaves the list unreloaded.